On the home-service date screen, tapping the confirm button before the available days have loaded, for example when the request fails with no network, crashes the app instead of asking the user to pick a date. When the day list reloads, an earlier date choice can also carry over even though nothing is selected in the new list. Confirming should only proceed with a date picked from the list currently on screen.

In HomeServiceChooseDate, the confirm button's click handler reads adapter.getBundle() right away. The adapter is only created in the success callback of the days request, so if that request has not completed, or has failed, adapter is still null and the click throws. My fix is an early null check that shows the same "请选择车检日期！" toast the handler already uses when no date is chosen, so the user sees one familiar message. I keep the handler reading the activity's own extras through the adapter rather than reaching for the bundle directly, because the existing comment says the adapter fills that bundle on a row click.

A second problem follows from that shared bundle. When the success callback builds a new adapter, any "chooseDate" left from an earlier list stays in it, and tvShow keeps showing the old day. So before creating the adapter I remove "chooseDate" and reset tvShow to "请选择一个日期". A test should stop the backend, open this screen, wait for the failure toast, tap confirm, and assert the choose-date toast appears with no crash.